On the driver information screen, pulling the evaluation list down to reload can leave the list in a broken state. If the reload fails, the user sees the "网络服务未连接" toast, but the list has been emptied without its view being told, and the refresh indicator keeps spinning. If the reload comes back with no comments, the empty view should appear, yet the pull never finishes. Every reload, whether it fails or returns nothing, should update the list view and end the refresh.

When the driver information activity reloads, it probably clears its evaluation data first and then waits for the LOADDRIVEREVALUATELIST answer. Only the success path with rows appears to notify the adapter and call onRefreshComplete. A 500 response or an empty "object" array skips both steps. The ListView is then out of step with its adapter, and the PullToRefreshListView stays in the refreshing state. The same pattern shows up on the withdraw record screen, so I'll fix it there in the same way.

I could finish the refresh inside each error branch separately, but the failure, empty and populated outcomes all need the same two steps. So I'd rather have a single exit point that notifies the adapter and completes the pull on every path. The empty case also hides the pull-to-refresh list and shows the empty view, and the completion has to happen there too. A refresh left running on a view that is now GONE would come back wrong the next time the list is shown. I still need to check whether the error handler runs on the main thread before it touches the adapter.

The test opens the activity with a tall "h1600dp" screen so that ten rows lay out, then drags to reload. For the 500 case, it checks the toast, checks that list.getCount() matches the adapter's count, and checks that isRefreshing() is false. For the empty-array answer, it waits for the pull view to become GONE and then checks that the refresh has ended.